When several instances of the job level/grade range check are created at the same time, the shared tip-message table can be seen half-filled or filled twice. A lookup can then find no entry and the check throws. Every instance should see the complete table.

The message suppliers live in one static map that initMessageTips fills on the first construction. Later constructions return early whenever maps.size() is greater than 0. That guard passes as soon as the first entry lands, so a second instance built while the first is still filling the map goes ahead with a partial table. A key it needs may be missing, get(...) returns null, and the following .get() throws. The lock is on this, so two instances never exclude each other. The map is also a plain HashMap written from several threads.

I lock on JobLevelGradeRangeCheck.class and switch to a concurrent map so the lock-free first check reads safely. For the "filled" test I use the key put last, "jobgradeScmNotMatch", so a reader skips the fill only once every entry is in. That key has to remain the last put, or the guard goes wrong again. A test should construct many instances in parallel and confirm every key resolves to a non-null supplier.